The device-selection screen ("设备分类") no longer matches the shared pieces it is built from. The device view model now reports loading through a single loading state. The title bar takes a title and a back callback. The device list is now built from the supported-device catalogue entries rather than scanned BLE devices, and it expects the screen width as a plain number. As a result this screen is out of step with them and does not build. It should work again with the reworked components: the same title and back behaviour, the loading indicator, and a list of supported device types.

Right now `ChooseDeviceContent` observes `model.showLoading` for the loading flag and calls `model.state.observeAsState()` on its own, only so that changes trigger recomposition. It keeps `scrollState` as a list of `BleDevice`, the same type as `rssiList`. It calls `TitleBar` with `onClickFinish` and an `image` resource. It passes `screenWidth` as a `Dp` into `DeviceListContent`. `stopScanAndUnregister` is private. The shared pieces have moved: the view model exposes `loadingState`, `TitleBar` takes `title` and `onBackClicked`, and `DeviceListContent` now wants a `MutableState<out List<DeviceSupportList>>`, a `Float` width, the context and this activity. So this screen is the caller that needs to catch up.

Most of the fix is following those signatures. Both observers move to `loadingState`. The bare observe that used to point at `state` now duplicates the `showLoading` one. That is redundant but harmless, since it only registers another observer on the same LiveData. `scrollState` becomes a snapshot list of `DeviceSupportList`, imported from the model package. The two lists are different kinds of data: `rssiList` still holds nearby BLE devices for the row above, while `scrollState` feeds the catalogue of supported types. I pass `screenWidth.value` rather than changing `DeviceListContent` back to `Dp`, because that class is already shared with its item content. The title bar keeps "设备分类" and `finish()` on back. The white drawable argument simply goes, since the new `TitleBar` has no such parameter.

`stopScanAndUnregister` has to become visible outside the activity. `DeviceListContent` hands this activity to `DeviceListItemContent`, and picking a device type from there probably needs to stop scanning and drop the receiver before navigating. I should check that item code to be sure. The function's own assumption still holds: it returns early when `notGrantedPermissions` is non-empty, and it reads the lateinit list that is only set during composition. An item tap can only happen after the content has composed, so that path is fine. Any other new caller would need the same guarantee.

Other screens, such as firmware update and the D-WiFi connect page, are moving to the same `loadingState` and `TitleBar` shape at the same time. Whatever else uses the old view-model fields probably still needs a look. For testing, the screen should build and open. The back arrow should close it. The progress indicator should follow `loadingState`. The lazy list should render one row per `DeviceSupportList` entry and update when entries are added to `scrollState`. Tapping an entry should stop the scan without crashing, both when permissions were granted and when they were missing.